The interceptor skips all parameter checks for any URI that merely contains one of its exempt path fragments, so a path like /demo/files/a.txt goes unchecked. Only paths that begin with those fragments should be exempt. Repeated identical requests are also not turned away, even though the duplicate key is already built. They should be rejected with "请求重复".

Right now preHandle lets a request through when the URI equals urls or urls1, or when it contains urls2 or url3 anywhere. So a fragment in the middle of a path, such as /demo/files/a.txt, ends up exempt like /files/a.txt. Switching both fragment tests to startsWith keeps the exact-match cases as they are and ties the exemption to the start of the path. The blank check before url3 stays in place. A stricter equality test would probably break real subpaths like /files/a.txt, so a prefix match fits better.

Further down, currentRequest combines the remote address, requestUrl and the ckval header, but nothing uses it to reject anything. I plan to pass it, with requestWrapper, to checkSameUrl before the body is read. On failure it should return "请求重复" with 500 and stop. What that helper treats as "same" still needs a look. Tests should cover three cases: /files/a.txt is still passed through, /demo/files/a.txt is refused with "请求来源不正确！", and a repeated post gets "请求重复".